Kotlin callers still reach the Retrofit client and the shared constants through Java-style getters, such as `RetrofitClient.getInstance()` and `Constants.getTipsDialogKey()`. Some screens also build services with `create` while others use `create2`. Callers should use idiomatic Kotlin property access and one consistent service-creation path, so the networking and constants code can be cleaned up without breaking screens.

In this screen, `initView` builds `OrderPaymentService` and `AddressApi` through `RetrofitClient.getInstance().create2(...)`. The brand dialog is shown with the key from `Constants.getTipsDialogKey()`. Both are Java-style getter calls. `RetrofitClient` and `Constants` are probably meant to be consumed as Kotlin properties, and the related edits elsewhere use `RetrofitClient.instance` and `Constants.userLevelKey`. So I switch to `RetrofitClient.instance` and `Constants.tipsDialogKey` here. `submitOrderService` is assigned twice in `initView`. That is harmless, and I keep it as is to limit scope. The `productId` ordering note stays untouched.

The same sweep covers every Kotlin caller, and `create` becomes `create2` wherever it appears. Java callers like the scan submit screen keep `RetrofitClient.Companion.getInstance()` but move to `create2`. I still need to grep for remaining `getInstance()` and `create(` uses in Kotlin, and for any other `Constants` getters. A compile of all modules is the real check. A quick smoke test should confirm that the sale order screen still loads settlement data and that the brand tips dialog still opens.